Across the Java implementation classes, and especially in the child setters of ItemJavaImplementation, each method copies the builder field `base_` into a local named `hack` and then calls the lookup through that local. The alias adds nothing. It makes the methods longer, it suggests some workaround that does not exist, and in several setup methods the local is declared but never used. I want this noise gone everywhere it appears, so that each lookup reads plainly from the builder. Behavior, ordering and the documented failure semantics must stay exactly as they are.

Right now every child setter in ItemJavaImplementation works the same way: setDividedChild, setNewLineChild, setTextChild, setIncreaseIndentChild, setIfStatementChild, setDividedVariableChild, setSingleQuoteChild, setCharChild, setSubBlockChild, setDecreaseIndentChild, setDoubleQuoteChild and setVariableRefChild. Each one assigns `base_` to a local `RenoirMainJavaBuilder hack`. It calls the matching `getDirect...BlockNN(index)` on that local, calls `setParent(thisHack_)` on the result, and stores it in the matching children array at slot `i`. The local is only ever a second name for the field. It is never reassigned and is read exactly once.

Nothing is broken here; the problem is readability. The name "hack" implies a trick someone needs to understand, and there isn't one. In some other classes it is worse, because the alias is declared and then not used at all. NoElseJavaImplementation, VariableRefJavaImplementation_1 and the class that sets `referenceValue_` already call `base_` directly and just leave the dead local behind. Those unused locals probably also produce compiler or IDE warnings.

The simplest fix is to drop the local and call the lookup on `base_` directly. I considered renaming the local to something meaningful, such as `builder`. That would keep the extra line and still imply that caching the field matters, which it doesn't in a single-read method. Qualifying every use with `this.base_` would also be fine, but the bare field is shorter and matches the surrounding code. I'll keep the existing line wrapping of the `childImpl` declaration so the edit stays small.

I have to be careful that semantics don't shift. Reading the field once into a local and reading it once inline are equivalent in these methods. Nothing between the two points reassigns `base_`, and each method reads it exactly once. The comment in setDividedChild says the child gets its parent before it is stored, and that a throw from the lookup or from setParent leaves the slot unchanged. That ordering stays as it is, because I'm only touching the receiver of the lookup call. If `base_` were null, the NullPointerException would move from the lookup through `hack` to the lookup on `base_`. In both cases it happens before anything is stored, so the failure behavior is the same. `thisHack_` is a different matter: it is a separate field passed to setParent, not this alias, and I'll leave it alone here.

The same cleanup applies across the sibling classes: MemberJavaImplementation, BlockTypeJavaImplementation, GroupAdderJavaImplementation, ExpressionInfoJavaImplementation, LocalJavaImplementation, LocalDeclarationJavaImplementation, the group and block type setters, and the local and parameter setters. I'll do it there too so the pattern disappears consistently. Once no method names `RenoirMainJavaBuilder` locally anymore, an import of it might become unused in some file. I still need to check that, since `base_` is probably declared with that type anyway.

On testing: behavior shouldn't change, so the existing tests that build a tree through these setters should pass untouched. A focused check would call each setter with a valid index. It should confirm that the children array slot holds the instance the builder returns and that the child's parent is the expected object. It should also confirm that a lookup that throws leaves the previous slot value in place, which pins down the ordering the comment documents.